In MoneyJobsTest, three account tests each start by repeating the same three steps to reach the add-account screen: tap "资产", tap "+ 添加账户", then wait for AddAccountActivity. The repetition hides what each test is actually about. If that navigation ever changes, every copy has to be edited by hand. I want the path written once and shared, so each test reads as its own scenario. The tests should behave exactly as they do now.

Three tests repeat the same opening after app.main(). These are accountIsAddedWithATypeEditedByTapAndDeletedByLongPress, accountSaveNeedsTypeAndBalance and customTypeSlotIsRenamedPickedAndRestoredByLongPress. Each clicks "资产", then "+ 添加账户", then waits on app.screen(AddAccountActivity.class). The class already has helpers like openPlans and the one that opens BillReportActivity through "我的" and "账单报告". So the natural move is one more sibling helper, openAddAccount, placed beside them. It performs those three steps and throws Exception the same way.

I keep app.main() at the call sites, not inside the helper, because the other open helpers probably leave it to the caller too. The report helper returns its screen. This one doesn't need to, since none of the three tests uses the activity afterwards, so it can be void. The order of steps stays the same, and each test carries on exactly where it did before, with the type tap or the balance fill.

There is no new behaviour to pin down. The check is that all three tests still pass unchanged. In BillJobsTest the repeated four-bill setup is pulled into a helper in the same way. I'll follow that style here.